Null checks in this and other screens call q6.q.r and q6.q.s. These names are unclear and say nothing about their purpose. Readers have to look them up to see that they are null-check helpers. The checks should read as the standard Kotlin null-check calls so their purpose is obvious, with no change in behavior.

In SearchLabelContent, the label comes from the current Context via getString for search_label. It is then passed through q6.q.r along with a message describing the expression, and finally handed to q4_2.b. The name q6.q.r hides that this is a not-null check on an expression result. The other screens use the same helper for expression checks. They use q6.q.s for parameter checks and q6.q.n for equality. I want the standard kotlin.jvm.internal.Intrinsics calls instead: checkNotNullExpressionValue here, checkNotNullParameter and areEqual elsewhere. Each one keeps the same argument order and message text. Inventing a local wrapper with a clearer name would just add another layer to learn.

This file needs the Intrinsics import and one swapped call. The message string stays exactly as it is. Before the swap, I still need to confirm that q6.q.r really has the same semantics, including the exception type and message it raises on null. I should also check that q6.q has no remaining callers once every file is migrated. A test should confirm the label still renders and follows configuration changes.